My-evaluations fragment: use the refresh library's readable callback names

The my-evaluations fragment wires its pull-to-refresh and load-more through opaque names: `a0`, `e_2`, `n`, `q` and `j_2`. Nobody reading it can tell which callback does what. Neighbouring screens are moving to the refresh library's readable listener API, and this fragment should do the same. The point is that paging behaviour can be understood and maintained, with no change to what each callback body does.

Right now `initListener` calls `refreshLayout.a0` with an anonymous `e_2`. One callback, `n`, bumps the view model's page by one and calls `loadData`; the comment on it says "load the next page". The other, `q`, sets the page to 1 and reloads; its comment says "reload from the first page". The types come from `f.r.a.b.c` and `f.r.a.b.i`, and their meaning is unclear from the code alone.

I'm switching to SmartRefreshLayout's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, taking `RefreshLayout` as the parameter. This matches the other fragments and activities being converted alongside this one. I'll keep each body exactly as it is and attach it to `onRefresh` and `onLoadMore` respectively, the same pairing used in those sibling files. That way this file stays consistent with them rather than diverging on its own.

I'm not doing a wider cleanup, since this is a rename and not a behaviour change. The pairing still needs a look, though. The "load the next page" body lands in `onRefresh`, which the library fires on pull-down. So it's worth checking whether increment-versus-reset is on the gesture users expect. The same question applies to every sibling screen, so it should probably be settled across all of them rather than in this file alone.

The other files also rename adapter calls such as `c`, `g`, `d1` and `i1`; this fragment's adapter usage should be checked for the same. A test should drive both gestures on the layout and assert the page value the view model ends up with before `loadData`.